In CartModel's cart-parsing code, two places cast the result of getJSONObject back to JSONObject even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them without changing how the cart data is parsed.

The loop over jsonArray fetches each element with getJSONObject(i) and casts it to JSONObject. Later, productMain comes from productModel.getJSONObject("productMain") with the same cast. Both calls are probably declared to return JSONObject already, so the casts do nothing at runtime and only clutter the code. I'm dropping them rather than switching to get() with an instanceof check. The typed getter is what the code relies on, and the existing null check on productMain already covers a missing key.

Removing a redundant cast doesn't change behavior. A null result stays null, and the productMain != null branch handles it as before. I'll confirm the JSON library's getJSONObject return type, so the code still compiles with no cast. No other files need to change. Cart parsing tests should keep producing the same ShopCartBean list, including for items that have no productMain.